Some local variable names mislead about what they hold. In the Google Calendar helper, an event's date is stored as `birthDate`, and the event URI uses a misspelled, constant-style name, `CALENDER_URI`. The meal planner adapter also calls a meal's date `birthDate`. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In `AddInGoogleCalendar`, the value returned by `AppUtil.convertToCurrentTimeZone(event.getDate())` is held in `birthDate`. It feeds year, month minus one, day, hour and minute into a `Calendar` to compute `start`. Later, the URI built with `ContentUris.withAppendedId` for an existing event id is called `CALENDER_URI`. That name is misspelled, and its upper-case form reads like a constant, but it is only a local. `birthDate` probably got copied over from some birthday-related code. Either way it hides what the value is, so I'll rename it to `eventDate` and the URI to `eventUri`. The `MealPlannerAdapter.bind` method has the same `birthDate` habit, so there it becomes `mealDate`.

This is a pure rename of locals, and no field or method signature changes. The logic stays identical, including the `getMonthOfYear() - 1` offset, the one-hour window, the `eventId != -1` check and the null guards in the adapter. That means there is little to test beyond a compile. If a test is wanted, it should confirm that an existing event still opens by URI and that a null meal date still leaves both cells empty. Other leftover `birthDate` uses elsewhere probably deserve a look.